Code across the security module calls token operations directly on TokenManager, for example TokenManager.getToken(TokenType.Originating), TokenManager.logout() and TokenManager.getUser(). But TokenManager is an ordinary class whose instance belongs to the users service, so those calls have nothing to resolve to. Several calls into the token store also use a named argument that does not match the store's parameter name. These calls should compile and act on the token manager of the users service that is currently registered, so that login, logout and account deletion all work on the same token state.

Right now TokenManager only exposes instance methods, and most of them expect a SuspendLockOwner from the caller. Callers such as deleteCurrentUser write TokenManager.getToken(...) and TokenManager.logout() as if a singleton existed. UsersApi.delete is about to take the manager explicitly, so it also needs a way to get hold of the current instance. Inside the class, replaceToken, getTokenClass and the originating-token branch pass owner = to tokenStore.replaceToken and tokenStore.getToken. The store's own signatures name that parameter lockOwner, as setTokens already does, so those named arguments have to be renamed to match.

I don't want to turn TokenManager into an object. The users service implementation owns the tokenManager instance, and that should stay the single source of truth. A companion object can look it up on every access through getUsersService(), cast to UsersServiceImpl, and read its tokenManager. The lookup happens on each call, which matches the getter-based usersService accessor, so if a different service gets registered later the calls follow it. The cost is the cast: if some other IUsersService implementation is registered, the cast throws. For now I accept that, because every current call site assumes the standard implementation. For the methods that need a lock owner, the companion creates a fresh one with newLockOwner() on each call. That means two consecutive companion calls do not share a lock owner, so callers that need several steps under one owner still have to use the instance methods. Looking up the registered service and casting it in the companion also needs the new imports.

Tests should check three things. First, that TokenManager.getToken and getUser return the same values as calling the instance held by the registered service. Second, that replacing the originating token through the companion re-initializes the stored actual token and expires it, so the next use refreshes it. Third, that deleteCurrentUser still calls logout only after the delete call returns, and leaves the session in place when delete throws.